Our Robolectric tests share helpers by statically importing them from one another. HomeTest pulls api, lay, publish and row from WorkerTaskTest and keeps its own copy of data; other test classes do the same with different helpers. Reading one test means hunting through several others. Shared helpers should live in a single common place that every test can use.

Today HomeTest statically imports api, lay, publish and row from WorkerTaskTest, and defines a private-ish static data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). ManageTaskTest carries page, size and text and calls PublishTaskTest.type and dialogOf. MyTabTest borrows next from LoginTest and repeats the RequestAPI call plus the 200 check. Every test already extends AppTestBase, so I am moving these helpers there as protected statics. That is simpler than choosing one test class as the helper host, and it stops tests from depending on one another.

In HomeTest I drop the static imports and the local data method, along with the BaseQuickAdapter and List imports they needed. The unqualified calls then resolve through the superclass. I still need to check that lay, row and data in AppTestBase keep the same signatures and behaviour. The same cleanup goes to the other tests. The existing tests must still compile and pass unchanged, and that shows the move works.